The hand-maintained binding classes, GotItBinding among them, depend on a project-local `binder.ViewBinder` helper and a nested `R.ViewIds` id holder. They also override a method named `clearDirtyFlags`. Because of this they do not line up with the standard AndroidX data binding library and the normal generated `R.id` constants. These bindings should plug into AndroidX data binding directly, so that the view lookup, the root tag and the override hook are the ones the library actually provides and calls. Without that, the bindings drift away from the framework they mimic.

Today GotItBinding fills its `viewIndices` table from `ViewIds.rl_bg`, `tv_header`, `tv_desc`, `dummyFiller` and `btn_got_it`, mapped to indices 1 through 5. It builds its six-slot array through `ViewBinder.mapBindings` and tags the root with `ViewIds.dataBinding`. It hands only the button at slot 5 and the description at slot 3 to the base. Its override that zeroes `dirtyFlags` under the lock is named `clearDirtyFlags`. That name is probably not a hook the real data binding base invokes, so binding execution would not reach it.

I am switching to `R` and `androidx.databinding.ViewDataBinding`. I will use `R.id.*` for every id, including `dataBinding`, and call `ViewDataBinding.mapBindings` with the same count of 6 and the same table. I am renaming the override to `executeBindings`, which is the abstract method the AndroidX base runs. Adding an adapter around the old helper would keep the odd API alive, so I am not doing that.

The slot layout, casts and constructor order stay as they are. Only names move. The other bindings need the identical treatment: PermissionSetupBinding, AllDoneBinding, ChargerLocationItemBinding and ProgressChoiceBinding. I still need to look over the base classes and confirm that the `R.id` entries exist, `dataBinding` in particular. A test should check that inflating each layout yields non-null exposed views of the right types, and that the root's `R.id.dataBinding` tag returns the binding. It should also check that `hasPendingBindings` is true after construction and false once bindings execute.